The merge preview reloads far more often than it should. It seems to be rebuilt whenever the wizard merely asks which page comes next, such as during button updates. It should load only when the user actually moves from the merge action page to the preview page.

Right now `getNextPage()` calls `owner.previewPage.loadPreview()` before returning `owner.previewPage` whenever the action is not `ReschemaAction.CHANGE_SOURCE`. The wizard framework probably calls `getNextPage()` for things like deciding whether Next is enabled, not just when the user navigates. So the preview load runs as a side effect of harmless queries, perhaps many times while the user is still on this page. A query method is the wrong place for that work.

I want the load tied to the moment this page is left for the preview. So I override `setVisible`: when the page becomes hidden and the container's current page is `owner.previewPage`, it calls `loadPreview()`. This relies on the container already reporting the new page as current when the old one is hidden, which I believe is the usual order but still need to confirm. I also guard against a null `getContainer()`. `getNextPage()` keeps its routing but has no side effect. Going back to an earlier page or cancelling should not trigger a load. Tests should check that the preview loads once each time the user advances to it, never from `getNextPage()` alone, and that `CHANGE_SOURCE` still returns null.